The view-binding `inflate` factories, starting with `FragmentAccountSettingsBinding`, name their third parameter `z`. That tells a caller nothing about what the boolean does. It should say plainly that it controls whether the inflated view gets added to the parent. Behaviour should not change.

Today `FragmentAccountSettingsBinding.inflate` inflates `R.layout.fragment_account_settings` with attachToRoot hard-coded to false. It then calls `viewGroup.addView` only when `z` is true, and returns `bind(viewInflate)`. The comment above it already explains the flag, so the parameter name is the only unclear part. I'm renaming it to `attachToParent` and updating the single use in the `if`. Nothing else in the method changes: the detached inflate, the manual add, and the need for a non-null `viewGroup` when the flag is true all stay as they are.

I'm not switching to passing the flag straight into `layoutInflater.inflate`. That would make `inflate` return the parent instead of the inflated view, and `bind` would then wrap the wrong root. The same `z` naming appears in the other binding classes (`ActivityMainBinding`, `ViewDfpAdBinding`, the section and item bindings), so I'm renaming them all for consistency. Java callers pass arguments by position, so no call sites need to change. A test only needs to confirm that inflating with the flag true still adds exactly one child, and that with the flag false nothing is added.